The preset cards on the ad screens need to follow the user's premium status as a live stream, so that their premium state updates when the status changes. Today AdFormatViewModel only exposes the PremiumHolder itself, as adState and adSource, and the cards have no premium status they can collect. The view model should provide a collectable premium status backed by the same holder the ad screens already use.

AdFormatViewModel stores a single PremiumHolder under two names, adState and adSource. The ad screens read it directly through getPremium and showFlow. The preset cards, though, expect something reached through the view model whose isPremium() returns a flow they can collect, and nothing like that exists yet. PremiumHolder already has getPremiumFlow(), so I don't have to build a new flow. I only have to expose the existing one in the form the cards look for. I'll add a small nested Billing class that holds the same PremiumHolder and returns getPremiumFlow() from isPremium(). I'll build it in the constructor so all three fields share one holder.

I'd rather not change PremiumHolder itself. Its boolean isPremium() is still read directly in other places, for example by the settings body and by l(). Wrapping the holder keeps that contract as it is. The return type is a raw StateFlow, which probably matches what the callers cast to, but I still need to check that. A test should check that billing.isPremium() returns the holder's premium flow and that a change in the holder's premium status reaches collectors.